CommentBooleanFetcher holds its request URL and its parsed result in throwaway local variables that add nothing. I want both methods cleaned up so they read the same way as the other fetchers. Behaviour must not change: the same URL is posted and the same typed result comes back.

Right now `fetcher` concatenates `UrlManager.getBasePath()` with `path`, stores that in `requestApi`, and passes it to `fetch_Post`. `parse` stores the result of `JSONObject.parseObject` in `netInfo` and then returns it. Neither local is reused or checked, so both only add lines. BookDetailFetcher is already moving to the same style, passing the concatenation straight to `fetch` and using `path` as the parameter name, so I'm aligning this class with it.

I'll inline both expressions. The anonymous `TypeReference<NetInfo<Boolean>>` stays, because it is what keeps the payload typed as Boolean rather than a raw JSON value. The `Feature[0]` argument stays too. The path is still appended as given, with no added separator. Nothing outside this class needs to change. A test only needs to confirm that the posted URL is still the base path plus `path` unchanged, and that parsing a sample response still yields a Boolean payload.